Several static fields on the game canvas have names that say the wrong thing. The field called the "selected menu" actually holds the id of the screen being shown. The "menu cursor" holds the open sub-screen. The "pause menu items" are the title menu's list. The "pause cursor" counts progress through the title cheat sequence. "saveExists" is really the flag set when that cheat is entered. These names mislead anyone reading the game code or its tests. I want each field named for what it holds, with the test suite checking the same behaviour as before.

The tests never touch the canvas fields directly. They go through Host, which looks up a static field by its string name with Host.getInt, Host.get and Host.waitFor. So the title menu tests refer to the current screen as "selectedMenu" and to the sub-screen as "menuCursor". They read the title list from "pauseMenuItems", the cheat progress from "pauseCursor" and the cheat flag from "saveExists". Once the canvas fields take their real meanings, every one of those strings points at a field that no longer exists. The compiler cannot catch that, because the names are plain strings. The failure only appears when a test runs and the lookup fails.

The cause is simply that the old names described a guess about each field's purpose that turned out to be wrong. The values the tests assert are correct already. Screen 0 is the title, 23 is help, 22 is about, 18 is more games, 25 is exit, 19 is name entry, 3 is pause and 16 is goodbye. The sub-screen is 28 for help and 23 for exit inside the pause menu. So this is purely a rename: screenId, subScreen, titleMenuItems, cheatStep and cheatEnabled. Every number, key sequence and wait time in the tests stays exactly as it is.

I could keep the old fields as aliases, or leave the tests on the old strings. Either way there would be two names for the same state, and the misleading name would survive in the tests. Those tests are the best documentation of how the menus behave. I also don't want to rewrite Host so it reads fields through typed accessors. That would be a much larger change, and the string lookup is how every test in the suite works. Renaming the canvas fields and updating each string to match keeps one name per value.

A few details need care. cheatStep is private, as pauseCursor was. Since the old test already read it, Host probably makes private fields accessible, but I will confirm that. The pause test in k toggles sound and then checks index 3 of the title list. Under the new name that still reads naturally: the sound item's label is shared, and flipping it from the pause menu updates the title list too. Fields whose names already fit stay untouched: menuItems, menuCount, menuTop, menuHeight, coinTimer, tileBuffer, stageMap, stageTitleIds and counter. The platformUrl lookup on MenuScreen also stays as it is. The helper's doc comment can stay as it is: it already says item() reads the title list.

Other places need the same strings changed. Host's toTitle, newGame, quitToTitle, levelSelect and the stage-start helper wait on the screen id, read the title list and check the cheat flag. GameTest waits on the screen id and reads the title list. On the canvas, the comment that compares the two in-game menu arrays must use their new names. Before I finish, I will search all test sources for any remaining quoted old name. A single leftover would only fail at run time, possibly in a test that is slow to reach.

As for what the tests should pin down, the suite should keep asserting the same behaviour under the new names. The cheat sequence should advance to step 2 on "06" and reset to 0 on a key that breaks it, and "10630" should turn the cheat on. The title should show one item at a time from its list. Each screen and sub-screen should open and return with the same ids. If every test passes unchanged apart from the names, the rename lost nothing.